Every stage-queuing method in MmiManager gives its local alias of this.stageQueue the name queue6. It runs through the setters, the getters, setLinkMode and sendCustomCommand. The trailing 6 means nothing, and it makes readers wonder whether there are queues one through five or a sixth special queue. This makes the class harder to follow and review. I want that alias to have a plain, self-explanatory name everywhere. There must be no change in behaviour: the same commands, the same order, the same queue.

Right now each public setter and getter in MmiManager follows one pattern. It copies this.stageQueue into a local ConcurrentLinkedQueue called queue6, builds one or more command objects, sets moduleInfo/rspType or moduleId/responseType, offers them to queue6, and then calls pollStageQueue(). Examples are sendPowerCommand, setMmiConfig, setDeviceName, setTouchEnableStatus, the game-mode and sidetone setters, the get*Status methods, getPeerState, getKeyMap, setLinkMode and sendCustomCommand. The local is only an alias. Every offer goes to the same stageQueue field.

The trouble is the name. queue6 suggests there are several queues and that this is the sixth, or that it differs from some other queue. Neither is true. The suffix carries no meaning, and it makes someone reading setDeviceName or setLinkMode stop and check whether the relay stage goes to a different queue than the local one. It doesn't. Both offers use the same alias.

I'll rename the local to queue in every method that declares it and update each offer call to match. I thought about two other options. One is to drop the local and call this.stageQueue.offer(...) directly. That would work, but it touches more lines per method and changes the shape of code that some methods rely on. setDeviceName, for example, reads the field once before the try block and then offers twice, possibly from inside a conditional. I don't want to mix a structural change into a naming cleanup. The other option is a name like stageQueue for the local. That would shadow the field and be more confusing than helpful. A plain queue reads clearly, and nothing in these methods clashes with it.

The edge cases are the methods that offer more than once. setLinkMode conditionally offers a relay MmiSetOnOffCommand, then the local linkmode command, then conditionally an MmiReloadNvCommand with 5, then always one with 4. getPeerState and getKeyMap offer a second relay command when request is true. setDeviceName offers the device command and then, under its condition, the relay command. Every one of these offers has to be renamed, or the method won't compile. Because the local is only ever assigned from this.stageQueue, the order of offers and the target queue stay exactly as they are. sendCustomCommand still offers mmi after its try/catch, whether or not the try succeeded, and the rename leaves that alone.

Nothing outside these method bodies refers to the local, so no other file needs to change. I should still search the whole class for any leftover queue6 in methods outside the ranges I edit. A stale reference would fail to compile rather than misbehave silently, so the build will catch it. I'm leaving the misleading parameter names like value2, power2 and featureBits alone for now. They deserve their own pass.

A rename like this needs no new test. The existing behaviour is what needs protecting. If there are tests that capture what lands in stageQueue, they should keep passing with identical command order. That matters most for setLinkMode with value2 true: relay, set, reload 5, reload 4. It also matters for getPeerState and getKeyMap with request true, and setDeviceName when the relay is enabled. If such a test doesn't exist, it would be worth adding one that asserts this sequence and the moduleInfo/rspType values on each queued command.